The game-loop class that moves the dots along their circles has collected dead and redundant code. initPositions creates a PointF that is never used before point is reassigned. In mode 0, a Dot is built and then copied into a second variable through a pointless alias. Each branch of the animation code copies point.x and point.y into locals and only then passes them to setX and setY. I want this noise removed so the class is easier to read and lint stays quiet. Dot placement, movement and logging must stay exactly as they are in every mode.

In initPositions, point starts as a new PointF. Every use I can find assigns it from Utils.pointOnCircle before reading it, so that first allocation is thrown away. Declaring it without an initializer should still compile, but only if the compiler can prove point is assigned on every path before each read. The comment says only modes 0, 1 and 3 build positions. I need to check the mode-1 and mode-3 branches and confirm none of them reads point outside a branch that assigns it. If one does, definite-assignment analysis will flag it and I'll know right away.

In the mode-0 branch, originalDot is built and then aliased as newDot, which is the same reference. Building the Dot directly as newDot and adding it to dots changes nothing. The four animation branches that call pointOnCircle and update dots1.elementAt(i) each copy point.x and point.y into newX and newY just to pass them to setX and setY. Passing point.x and point.y straight through gives the same floats. The setAngle call and the Log.d line that prints point.x and point.y stay where they are.

I considered going further, for example caching Preferences.getPreference("Mode", context) once instead of reading it on every check. That would change when the preference gets read, and the comment says it is read on every check, so I'm leaving it. I'm also not restructuring the repeated elementAt calls. The aim is a pure cleanup with no change in behaviour. The other files touched alongside this one follow the same idea: an inlined return in Utils, an unused local in HomeMenuView, and redundant casts, a field and a duplicate setVisibility call in PlayScreenActivity. Nothing in this class's public surface changes, so no callers need updating.

There is no behaviour to test beyond what exists now. A useful check is that the project compiles, which confirms the uninitialized point is definitely assigned. After that, running each mode should show dots starting at the same positions and following the same circular paths. If position tests exist, they should pin the initial Dot coordinates in mode 0 and the X, Y and angle after one animation step in both directions.